The prompt audio player leaks resources. When the media player reports an error, the player object is released behind the class's back, and playback state is never cleaned up. When the prompt file is built by joining asset files, the asset input streams are never closed, whether the read succeeds or fails. Errors should leave the player cleanly stopped, and every opened asset stream should be closed.

Today the error listener releases whatever MediaPlayer it receives and returns true, so onCompletion does not run. If that player is our own mediaPlayer field, the field still points at a released object and nothing else resets our state. Later stop or release calls can then act on a dead player. I want onError to release only a foreign player, meaning one that is not mediaPlayer. For our own player it should call PromptAudioPlayer.this.stop(), which probably handles releasing mediaPlayer and giving up audio focus in one place. I still need to check that stop() tolerates a player in the error state and does not release it twice.

In the loop that joins the asset files, each opened InputStream is read through available() and then through a read. It is never closed on either path. I'll add a small helper that closes a stream and only logs an IOException. I call it before the continue when available() fails, and I call it in a finally block around the read, so it runs on success and on failure. A try-with-resources block would be neater, but it depends on the project's language level, so a helper is the smaller change. A test should check that an error on our own player stops playback without a double release, and that the streams get closed.